The share screen for word books still depends on the old shared types: the `VABase` callback interface, the `MyFragAdapter` pager adapter, the `ActivityOpenShareBinding` binding class and the old package for `OpenShareCalendarFragment`. Other screens are moving onto the renamed, reorganised equivalents. This screen should move the same way, so that the old names can be retired without leaving it broken or stranded on duplicates. Its behaviour should not change: same layout, same two-page pager, same callbacks.

`OpenShareActivity` extends `ModeActivity` with `ActivityOpenShareBinding`, on the `activity_open_share` layout. It implements `ViewPager.OnPageChangeListener` and `VABase`. It builds an empty `ArrayList<Fragment>`, wraps it in a `MyFragAdapter` with `supportFragmentManager`, and sets that as `binding.pager.adapter` before the fragments are added. Other activities are switching to `ViewActionBase`, `FragmentListAdapter` and bindings under `app.databinding` (market detail, my orders, rouble, word review). If this screen keeps importing the old names, it breaks as soon as they are deleted.

This is a pure rename. I swap the imports and the four type references. The binding becomes `OpenShareBinding`; the layout id `R.layout.activity_open_share` stays, so the generated binding name is probably set in the layout and that still needs a check. I also keep the adapter construction order, because the comment relies on the adapter holding the same list that `setFragments` fills later. `FragmentListAdapter` takes the same (manager, list) constructor in the other callers. I still need to confirm that `ViewActionBase` keeps `successType(type, vararg any)` so the override compiles. `OpenSharePosterFragment` stays in its package; only the calendar fragment moves. A build plus a quick manual check that both pager pages still show and switch is enough to pin this down.